When the icon set changes, for example when the calendar icon refreshes on a date change, the launcher's app icons keep showing the old image. The icon cache holds the new bitmap, but it never reaches the visible icons. Each icon on screen should show the refreshed image at once.

In the icon-change handler I loop over launcher.appIcons and call info.updateIcon(launcher.iconCache) on each ShortcutInfo. Then I destroy the bubble text's drawing cache and invalidate it. That refreshes the model, but the TextView still holds the compound drawable it was given when it was bound. Invalidating it only redraws that same stale drawable. What is missing is giving the view the new bitmap. So I set the top compound drawable to a new BitmapDrawable wrapping info.getIcon(launcher.iconCache), built with the launcher's resources, and keep the cache destroy and invalidate after it.

Replacing the drawable probably drops the reflection state the view had at bind time. I restore it with setReflection, keyed on info.container == -101. That is presumably the same condition the binding code uses, which I still need to check. The test should fire ACTION_DATE_CHANGED and assert that the bitmap in the Calendar icon's top compound drawable is the same object that calendar.getIcon returns.